The batch class the game draws with is being renamed from `Batch2` to `CustomSpriteBatch`. `Batch2` tells a reader nothing about what the class does, and `CustomSpriteBatch` says it is our own sprite batch. Every script binder that forwards `draw` and `drawHealth` calls to an entity still casts its first argument to the old class. Once the rename lands, these binders need to compile against the new name. Scripts that call the three `draw` overloads and `drawHealth` must keep behaving exactly as before, with the same arguments and the same dispatch indices.

In this binder, the dispatch switch over method indices calls `Revo.cast(params.items[0], Batch2.class)` in four places. Cases 17, 25 and 26 are the three `draw` overloads. Case 17 takes the batch plus two floats, 25 takes the batch alone, and 26 takes the batch plus four floats. Case 99 is `drawHealth`, which takes the batch plus two floats. The file also imports `com.drasavo.endcycle.Batch2`. When the class becomes `CustomSpriteBatch` in the same package, the import and all four casts break, so this file has to follow the rename.

Another approach would be to keep a `Batch2` alias or subclass around so binders still compile. I am not doing that. These binders all share the same import block and the same case layout, so a mechanical substitution is low risk and leaves no stale name behind. The four switch cases here and in the sibling binders (SpikesEntityBinder, SumoJuriEntityBinder, AttachingBombEntityBinder, NoticeMeDummyBinder) change only the class literal passed to `Revo.cast`. Case numbers, argument positions and the `floatValue` narrowing stay as they are. A script compiled against these indices therefore keeps working, and the float precision behaviour the sibling comments describe is unchanged. Several other binders change the same way. I will still grep the whole project for any remaining `Batch2` references, including reflection or string-based lookups that would not show up as compile errors.

For a test, I would call indices 17, 25, 26 and 99 with a `CustomSpriteBatch` instance and check that the matching entity method receives that batch and the given coordinates. It is also probably worth checking what `Revo.cast` does when it is handed something that is not a `CustomSpriteBatch`, so that behaviour is pinned down as well.